On the screen for clearing a book's bills, the list of books has one checkbox per row. When a row is scrolled off and reused for another book, the checkbox keeps the tick of the book it showed before. A book the user never ticked can look ticked, and a ticked book can look unticked. Each row should always show its own book's tick, so that the user can trust what is about to be cleared. The confirmation should then count the bills of the books that are really ticked.

DeleteAccountAdapter reuses convertView and sets a fresh DeleteAccountCheckListener on each bind, so that the listener reports the row's current position. It never sets the box's checked state or background for the book being bound, though. A recycled CheckBox therefore keeps the previous book's state. The listener swaps the background and reports to the activity, but it does not store the state on anything tied to the book.

My fix keeps the checked flag on the book itself. The listener writes it with adapter.accounts.get(position).setChecked(isChecked), which means accounts has to become package-visible. On each bind, the adapter clears the listener, sets the box and its background from entity.isChecked(), and then attaches the new listener. Clearing the listener first matters. Without that, setChecked would fire the old listener and report a false selection to onItemSelected for the wrong position. I could track checked positions in a set inside the adapter instead, but the entity already has a checked flag, and keeping it there survives rebinding without any extra bookkeeping. That AccountEntity's checked flag starts out false for every book still needs a look.

The test opens the clear list from the manage screen, finds the 日常 row, ticks it, and rebinds that same view to the other book (旅游). The box must then read unchecked. The test ticks 旅游 there, rebinds the view back to 日常, and expects checked again. After saving, the confirmation must say 共有5笔账单, which proves that both books' selections reached the activity correctly. The sibling adapters have similar reuse leaks in their divider lines, and the reimbursement and message lists get rebind tests of their own. Those are related fixes, separate from this one.